The broker's version string "3.1.7" is hardcoded in more than one place: the monitor update message in Producer and the startup log in Broker. A release bump can therefore leave them reporting different versions. Both should come from one shared source so the version stays consistent.

Right now Producer.sendVersion builds a monitor log entry from the timestamp, the literal UPDATEVERSION and the literal "3.1.7". Broker logs "Broker version: 3.1.7" at startup with the same literal. Because these are separate strings, updating one and forgetting the other is easy, and monitoring would then disagree with the logs. I'm moving the value into a shared AppConstants class in the broker package and pointing both call sites at AppConstants.version. While I'm in there, the "payment_info_" key prefix in EnablePaymentInfo also moves to AppConstants.

I'm folding the separators into one literal, "|UPDATEVERSION|". The string that gets sent stays the same: timestamp, pipe, tag, pipe, version. A test should check that sendVersion emits exactly that format with the constant's value. It should also check that AppConstants.version still equals "3.1.7", so nothing the monitor sees changes. I still need to search the project for any other copies of "3.1.7".